Titles and subtitles sent through the title helper are meant to appear in gold, but the colour in the JSON they build is not a colour name the chat parser accepts. The colour probably gets dropped, or the message fails to parse. Both the title and the subtitle should reliably show in gold.

Both `sendTitle` and `sendSubtitle` build a JSON chat component by string concatenation and append `ChatColor.GOLD` straight into the `color` field. Concatenating a Bukkit `ChatColor` calls its `toString`, which gives the legacy section-sign code (§ followed by a character), not a colour name. The JSON `color` field expects a name such as "gold". So `IChatBaseComponent.ChatSerializer.a` receives a value it probably cannot map to a colour. At best the gold styling is lost. At worst the parse misbehaves for every title the plugin sends, including the report confirmation titles.

I'll write `ChatColor.GOLD.name().toLowerCase()` in both methods instead of hard-coding the string "gold". That keeps the colour tied to the enum, and the enum's lowercase names line up with the JSON names, for example dark_red. The rest of each method stays the same: the packets, the `TITLE` and `SUBTITLE` actions, and the 5/40/5 timing. A test should check that the component carried by the sent packet has the gold colour, and that the text still comes through as before.